The reminder API declarations make their response bodies nullable: the range list, the single reminder and the add-reminder response. The single-item payload is nullable too. This forces every caller to do null handling that the backend contract does not call for. The reminder endpoints should return non-null bodies and non-null single items. List entries stay documented as possibly null, so the interface states what callers can actually rely on.

Right now getRemindersRange returns NetworkResponse<ItemListResponse<ReminderItem?>?, ...>, the single-reminder getter returns ItemResponse<ReminderItem?>?, and addReminder returns ReminderAddedResponse?. The KDoc on the range call says the body and each item may be null. Those optional types spread into mappers and repositories as `?.` chains and `?: emptyList()` fallbacks. I'll make the bodies and item payloads non-null and trim the KDoc so it only says each item may be null. It no longer mentions the body. The note about limit and offset binding by name, not by parameter order, stays as it is.

Tightening the types will not break callers that currently rely on the nullable forms. I still need to go through the reminder repository and mappers and drop the redundant safe calls. I also need to confirm that the converter fails loudly, and doesn't quietly produce null, when the server really does send an empty body. Related cleanups in other modules go in alongside, such as the explicit generic on StatefulData.error and the non-null TvShowDownload loader. A test should deserialize a normal reminder range and a single reminder into the non-null types. It should also pin down what happens with an empty body.